The customer order tests check that cancelling an unpaid order, confirming receipt of a paid one and deleting a finished one each show the right toast and update the database row. They never check how the app reached the server. If any of these actions quietly went over plain HTTP, the tests would still pass. Each of the three order actions should be proven to reach its server endpoint over HTTPS, in line with the other job tests that get the same check.

Right now the order-jobs test waits with LocalServer.until for the success toast ("用户取消订单成功", "用户确认收货成功", "用户删除订单成功"). It then reads the orders row and asserts orderState 6, 4 or 8, and for the cancel it also checks the user's wallet_balance. That shows the request landed, but not over which scheme. The test server can answer plain and TLS traffic alike, so an endpoint left on an http base URL would go unnoticed.

I'll use LocalServer.overHttps with each action's path: AppNewOrder!orderCanceled, AppNewOrder!confirmGoods and AppNewOrder!orderDelete. Each assertion goes right after the toast wait and before the row checks, so a failure points at the transport and not at the data. The toast appears only after the response comes back, so the request has already been logged and no extra until wrapper should be needed. Settings is different: the udid call there may still be in flight when the activity finishes, so that test wraps the check in until. I'm matching on path, not full URL, which keeps the check free of host details. The same assertion goes into the other job tests for their endpoints, login, cart, chat and so on. Any endpoint the app still sends over plain HTTP will then fail its test, and its base URL will need fixing where it is configured.